On the study rank list screen, the header ranking info is wrong. Whenever the day ranking arrives, the header shows day data, even while the month tab is open. When the month ranking arrives, the header is not updated at all. The header should always show the ranking for the selected tab.

At present the observer for the day rank list, when the list is non-null, hands the items after the first three to dayRankFragment and then calls updateRankInfo(0) no matter which tab is open. The month observer passes its tail to monthRankFragment and never touches the header. The old comment says month data reaches the header only when tab 1 is selected. So if the month tab is active and the day result arrives later, the header jumps to day data. Month data that arrives after the user is already on tab 1 never shows up.

I'll make both observers check binding.tabLayoutSubjectSummary.selectedTabPosition. The day result calls updateRankInfo(0) only at position 0, and the month result calls updateRankInfo(1) only at position 1. I'd rather do that than have each result always refresh the header, which would just move the race from one tab to the other. Tab switching probably already calls updateRankInfo for the new tab, but I'll confirm that. A test should load results in both orders with each tab selected and check that the header matches the selected tab.